The branding image service and the avatar storage code both use the bare number 11 to mean "branding image", and the directory picker uses bare numbers for its other formats as well. Readers cannot tell what each format means, and the two sides can silently drift apart. Each format should be referred to by a named request type.

ProviderBrandingService calls AvatarDaoImpl.getAvatar and saveAvatar with the literal 11. Inside AvatarDaoImpl, getDirectoryName switches on 8, 6, 9, 10 and 11 to choose a folder. The number 11 only works because both places happen to agree that it means the branding image directory. Nothing in the code ties them together, so changing or reusing the value on one side would send branding images to the wrong folder. The fix is to use the named constants in RequestParam on both sides: REQUEST_BRANDING_IMAGE here, and REQUEST_AVATAR, REQUEST_THUMBNAIL, REQUEST_CONTACT_CARD and REQUEST_HOODLE_SAVE_IMAGE in the switch.

Switch case labels have to be compile-time constants, so these names must be static final ints. They must also hold the same values as the old literals, or images already on disk would no longer be found. I still need to confirm that in RequestParam. The fall-through behaviour does not change: REQUEST_AVATAR and any unknown value still use AVATAR_DIRECTORY. A test should check that each named format maps to the same directory as its old number, and that a branding image saved through the service can be read back.